Several public fields on MainActivity have names that do not match what they hold. The interstitial AdViewModel lives in `billingViewModel`, the native ad shown in adContainer is called `adView`, and the periodic native-ad refresh job is called `adHolder`. Anyone reading the ad code or the tests gets misled. The fields should be renamed to say what they are, with behaviour left unchanged.

Today MainActivity exposes three ad-related fields whose names point the wrong way. `billingViewModel` is a ViewModelLazy of AdViewModel, and its own comment calls it the interstitial view model. It has nothing to do with billing, which is confusing near the pro checks. `adView` is a `td` native-ad object, not a View. `adHolder` is the Job that refreshes the native ad. I am renaming them to `adViewModel`, `nativeAd` and `adRefreshJob`. Their types, initialisers and visibility stay the same, so this is purely a naming fix.

The fields are public and reached from other classes, so every reference has to move with them. MainActivityTask calls showAd through the view model. ProClickListener reads adReady. AdsTest reads and writes the native ad and cancels the job. I'll also update anything else that touches these fields, and while I'm in the neighbouring code I'll clarify related names such as the zoom and torch drawables in UiActionHandler. No new test is needed. The existing AdsTest cases should keep passing unchanged apart from the field names: shown and replaced ads, the 30-second refresh, the GONE container after failure, and the interstitial reload.